The update dialog that tells users a new SDK/app version is available shows up at whatever size the platform picks for its content, so it looks cramped or inconsistent across phones. It should open at the app's standard dialog width, with its height fitting its content.

UpdateDialog extends BaseDialogFragment, inflates its view in onCreateView and calls setCancelable(false) so the user cannot back out while an update is pending. Nothing sets the window dimensions, so the dialog window uses the default layout derived from its content and theme. That is why its width is unpredictable. Sizing the root view in XML doesn't help, because the dialog window's own LayoutParams decide the final size.

I'll override onResume, call super, and then set the window layout to ViewHelper.getDimen(R.dimen.dialog_width) for width and WRAP_CONTENT for height. onResume is a good place because the dialog's window exists and has been shown by then, and the platform may reset the layout before that point. The app already has R.dimen.dialog_width and the ViewHelper helper, so this needs only the ViewHelper import. Both are probably used the same way by other dialogs, which is worth a look. getDialog() shouldn't be null here because the fragment is shown as a dialog. A check should confirm the window width matches the dimen on a couple of screen densities, and that the dialog still can't be dismissed.